The login screen fails silently in several places. If the phone-registration check or the verification-code request fails, nothing tells the user. If a login attempt cannot reach the server, the loading spinner just closes. The login button also stays enabled after the password is shortened back below the required length, because it is only ever switched on. Users need visible feedback when a network call fails. The button should reflect the current password length in both directions, so people are not left guessing or tapping a button that should not be active.

Right now the password watcher enables `login` and gives it the `shape_react_yellow` background once the trimmed text is longer than 7 characters. It has no else branch, so deleting characters leaves the button enabled. I'll add the opposite branch, which disables it and switches to the `shape_react_yellow_no_click` drawable. That drawable probably already exists and is used for the initial state, but I should check it is defined. The `onError` callbacks of `getPhoneNoIsRegist` and of both code-request calls are empty. I'll give each a short Toast: a generic network message for the registration check and a "code fetch failed" message for the two code requests.

The login `onError` needs more care. It already calls `stopWaitByios()`. I believe the network layer behind `MDBaseResponseCallBack` surfaces the server's own message when a login is rejected. If so, an unconditional Toast here would stack a second, vaguer message on top of it. I'll only toast when the exception is an `IOException`, which should mean the connection itself failed. That needs a `java.io.IOException` import. It is worth confirming how the callback wraps errors: if transport failures arrive wrapped in another exception type, the check would miss them. Likewise, if rejections are passed as IOExceptions, the user would see two messages. I'll leave the registration and code-request toasts unconditional. Whether those paths also get server messages from the network layer is something to check, to avoid double toasts there.

A test should type eight characters, then delete one, and assert the button is disabled with the no-click background. It should also simulate an IOException in the login callback and see the Toast. A non-IO exception should produce no extra Toast from this screen.